The theme color lookup in ThemeColors resolves its three attributes by raw integer resource IDs. Those numbers break silently whenever resource IDs shift between builds. The lookups should go through the generated R attribute references so they keep resolving the intended theme attributes.

Today the constructor passes three literal integers to MaterialAttributes.resolve: one for the boolean that sets enabled, one for the overlay color, and one for the surface color. These numbers only mean something as long as the resource compiler happens to assign the same IDs. Once attributes are added or reordered they can point at a different attribute or at nothing. A missing attribute is quietly tolerated, leaving blending disabled and the colors at 0, so the failure would show up only as wrong theming. The fix is to reference com.velbedor.duck.R.attr.attr_theme_colors_3, attr_theme_colors_2 and attr_theme_colors, so the compiler ties each lookup to a real declared attribute. The null checks, the boolean type check and the density read stay as they are.

Those attributes have to exist in the attrs resources and be set in the themes. The names are unclear, so I still need to check that each one maps to the right meaning. A test should build ThemeColors against a theme that sets these attributes and assert enabled, overlay and surfaceColor. It should also confirm that a theme lacking them yields disabled blending and zero colors.